The message reply screen binds its title, original message body and reply input to view ids that no longer match what the reply layout provides. Because these views are bound as required, opening the reply screen can fail at bind time. The bindings must match the layout's current ids.

MessageReplyFragment_ViewBinding looks up mMessageTitle under R.id.message_reply_title, mBodyText under R.id.message_original, and mReplyText under R.id.message_reply_text, all through Utils.findRequiredViewAsType. A required lookup fails when the id is missing from the inflated view. The layout the fragment uses now probably names these views message_detail_title, message_detail_body and reply_message_body, so the old ids no longer resolve. mMessageInputLayout still uses R.id.message_input_layout and keeps working.

The fix is to point the three fields at the layout's ids. I keep the fields, their names, the description strings and the TextView and TextInputEditText types, so the fragment code that reads them doesn't change. Making the lookups optional would hide a broken screen behind null fields, so that is a worse choice. The message_detail_* names may also appear in a detail layout, so I still need to confirm they exist in the reply layout. A test should inflate the fragment and check that binding succeeds and all four fields are non-null.